The ad callback parameter is named differently across activities: `isRewarded` in MainA and HelpA, `suc` in SplashActivity and ScanningA. This is the same `ResultCallback.onResult` boolean. The `isRewarded` name and its comments suggest reward semantics, but the flag appears to mean whether an ad was shown. One clear name and accurate comments everywhere would stop readers from misreading the flow.

In MainA, every `showFallbackAd` callback names its boolean `isRewarded`, and none of those bodies reads it. They call `startRestore(100011)` or `startRestore(100012)`, or post a delayed Handler runnable, no matter what the flag says. The comment "rewarded or not" carries the same wrong idea. HelpA actually branches on the value. Splash uses `suc` to decide whether to fall back to the alternate ad. So the flag probably reports whether an ad was shown rather than whether a reward was earned. I should still confirm that in AdHelper before changing the comments' wording.

I'll rename the parameter to `success` in each anonymous `ResultCallback` and rewrite the comments to say "whether one was shown or not". Behavior stays the same: a lambda conversion or shared listener would be a bigger edit than renaming, so I'm not doing either. HelpA, ScanningA and SplashActivity get the same rename. While I'm there, the animator locals in ScanningA and SplashActivity get readable names, and the redundant `new ObjectAnimator()` assignments go. No test should change, but a compile plus a quick run through each ad flow should confirm the restore and navigation calls still fire as before.